The sliding player's alarm button has no test showing where it leads. A check is wanted that tapping it opens the settings dialog with only the alarm's preferences, not the sleep timer's or the others, and that a choice made there is actually stored. This matters because a regression could open the wrong screen or drop the user's choice unnoticed. Tests must also keep working when run in sequence in one process.

SlidingPlayerFragmentTest already drives the player fragment inside BottomBarMainActivity. It clicks buttons through its click helper and checks the media service, for example that a fired alarm stops playback. Nothing there follows the alarm button, R.id.ib_sp_alarm, into the screen it starts. I want a test that clears any pending started activities, clicks the button, and builds a SettingsDialogActivity from the next started intent. After idling the main looper so the fragment transaction runs, it fetches the PreferencesFragment from R.id.container.

To pin down "only the alarm's preferences" I assert that pref_key_sleep_timer is absent. To pin down "a choice is stored" I check the pref_key_alarm CheckBoxPreference and read the value back through Preferences.getBooleanSetting with a false default. Reading through the app's own accessor is better than inspecting the widget, because it proves the setting reached storage. Null-checking only the sleep timer key is a narrow probe of the filtering, and I think it is enough as a regression guard.

Building the settings activity probably touches the androidx MediaRouter. Its static sGlobal is likely bound to one test's system router and would leak into later tests under Robolectric's shared static state. So TestMyApplication's per-test reset should also null that field by reflection, next to the existing AppCompat delegate cleanup, and its doc comment should mention it.